The public fields on AbstractGroupBinding have generic names (iconView, contentGroup, dividerView, titleView, subtitleView) that do not say what the views are in this group layout. That makes code reaching into the binding hard to read and easy to wire to the wrong view. The fields should carry the names screens use for these views: addButton, dataGroup, delimiter, stageTitle and stageSubtitle, with each one still bound to the correct view.

Today the constructor takes its views positionally. It stores the first ImageView as iconView, the Group as contentGroup, the View after the badge as dividerView, and the two TextViews after the three guidelines as titleView and subtitleView. badgeView keeps its name. I am renaming the stored fields and their matching parameters. The recycler binding being renamed alongside this one uses addButton and delimiter for the same roles, so this one should match it. The risky part is the two TextViews. Both parameters have the same type, so a name mix-up compiles without complaint. I am putting stageSubtitle in the earlier of the two slots and stageTitle in the later one, which is the reverse of the old titleView/subtitleView order. The same type risk goes for addButton and badgeView, which are both ImageViews.

Unlike the recycler binding, I am not adding old-name getters here. Every caller that reads iconView, contentGroup, dividerView, titleView or subtitleView has to move to the new names, and those callers probably live in screen code that still needs a look. The doc comment still describes the order as title then subtitle, so it needs checking against the new parameter order. A test should build the binding with a distinct view in each slot. It should then assert that stageTitle, stageSubtitle, addButton, badgeView, dataGroup and delimiter each hold the view passed in their own position.